The car ad insert binding, along with the property ad insert and car rental filter bindings, does not line up with the rest of the project. Its view id lookups go through an id holder that probably isn't what the resource class provides. Its three included sub-layouts (accessories, rent and sell) are typed with binding classes that don't match the included layouts' bindings. As a result the ad-insert screens probably fail to build or bind. I want these bindings to resolve against the project's real view ids and included-layout binding types, with no change to which views are looked up or in what order.

Right now the bind method of CarAdInsertBinding walks a labelled block, missingId. It sets id to one constant at a time, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that view. Every constant is read from R.ViewIds, for example R.ViewIds.app_bar, R.ViewIds.btn_post_ad and R.ViewIds.parent_car_rent. Resource ids are normally exposed as R.id, and nothing here depends on a separate ViewIds holder, so these references are probably the build break. The same R.ViewIds prefix appears in PropertyAdInsertBinding and CarRentalFilterActivityBinding. That tells me this is a shared mistake across the binding classes, not something local to the car screen.

The second problem is the three nested bindings. The fields parentCarAccessories, parentCarRent and parentCarSell, their constructor parameters, and the bind calls all use ParentCarAccessoriesBinding, ParentCarRentBinding and ParentCarSellBinding. Those names look derived from the include ids, but a nested binding's type comes from the included layout's file name, not from the include tag's id. The layouts actually included are probably the accessories price form, the rent price layout and the car info form, so the types should be CarAccessoriesPriceFormBinding, CarRentPriceBinding and CarInfoFormBinding. I still need to confirm each layout file name against the include tags before settling the mapping. The sell slot in particular maps to an info form, which isn't obvious from the field name.

I'm keeping the field names as they are and changing only the types. Callers reach the sub-layout views through binding.parentCarSell and similar, so renaming the fields would ripple into every activity and fragment that uses this screen for no gain. The id constants keep their snake-case names too. Only the holder changes from ViewIds to id, so the lookup order and the missing-view error are unaffected. I could add an alias holder to keep R.ViewIds working, but that would mask the mismatch rather than fix it. It would also leave three binding classes pointing at something the resource system doesn't generate.

A few edge cases matter. Each nested bind call can throw its own missing-view error for an id inside the included layout. With the corrected types, that error will name ids from the real price, rent and info forms. That is more useful than what happens now, where the wrong type probably can't be resolved at all. If two included layouts share an inner id, each nested bind still searches only its own include root, so there's no cross-talk. findChildViewById searches only rootView's descendants, so a same-named id elsewhere in the window is not picked up. That is unchanged.

Beyond this class, PropertyAdInsertBinding and CarRentalFilterActivityBinding need the same prefix correction across their lookup blocks. That includes parent_property_type, photos_recycler_view and recycler_view. The Kotlin ad-insert activity also has imports that need to match what is actually available, such as font.FontConverter and location.LocationClient, and I should check any code that references the old nested binding type names. The constructor signature changes type for three parameters, so anything that calls the constructor directly will need updating, though normally only bind does.

For tests, an instrumented inflate of the car ad insert layout should check that bind succeeds and returns non-null views. It should also check that parentCarAccessories, parentCarRent and parentCarSell are instances of the price form, rent price and info form bindings. A second test should remove one required view, such as tv_description, from a copy of the layout and assert that the error names that id. That pins the first-null-wins behaviour so the correction doesn't disturb error reporting.